The contact cache hands its background number lookups straight to the app-wide background pool through a static call. That fixes the cache to one global executor. Lookups should go through a dispatch point that the cache itself owns, with no change to how they run.

Today, when ContactCache sees a number it has not cached, it creates a placeholder entry and stores it in entriesByNumber so a second query does not start. It then builds a ContactLookupTask and passes it directly to the static BackgroundExecutor.execute. The cache has no executor of its own, so that static dependency is built into the lookup path. I want the cache to hold an executor instance and send the task through it.

I am adding a small package-private TaskExecutor whose execute method just forwards to BackgroundExecutor.execute. Behaviour stays the same: lookups still run off the calling thread on the same pool. The constructor creates it next to the two maps, and the cache's direct import of BackgroundExecutor goes away. I am not making the executor injectable yet, because the constructor takes no arguments and I would rather not change its signature. A test should check two things: a lookup for an unseen number hands exactly one task to the executor, and a repeat lookup for the same number, while the entry is cached, submits nothing.